The dialog fragments and detail fragments still cast every `findViewById` result to its view type by hand, for example `(LinearLayout)`, `(ImageView)` and `(RecyclerView)`. With the generic `findViewById` the casts are redundant, and lint flags them across the app. I want these redundant casts gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `CloneDashBoard`, the dialog inflates its layout and looks up `dashboard_nextButton`, `imageView_close` and the `RecyclerView` in `setVerticalRecycleView`. Each lookup is wrapped in an explicit cast. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing except add noise and trigger redundant-cast warnings. I will simply drop them. The declared field types already carry the type information, so each assignment still infers the same type.

The same pattern appears in `PlanList`, `CreatePackage`, `SelectDietPlan`, `MyPatient` and `DiseaseDashboardDetail`, and probably in other fragments too, so I will sweep those in the same pass. One case needs care: where a result is used inline without a typed target, such as `((TextView) rootView.findViewById(...)).setText`, the cast is still required and must stay. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing dialogs still opening and responding to clicks, is enough.